The deferred call objects for slide sessions need engine-thread entry points on `SlidesSession` that do not exist yet. Those objects are `SlidesSessionQuery`, `SlidesSessionRangeCall`, `DeferredSessionCall` and `ReaderSettingsCall`. They call static steps such as `SlidesSession.exportOdpOf`, `fontsChangedOf`, `breakUndoGroupOf` and `exportPdfWith`, so the slides editor does not build. I want each suspend operation on a slide session to have a matching static step that Java callers can reach. Each step must behave exactly as the suspend call does on the engine thread, including generation bumps, meta publishing and redraw signals.

The companion of `SlidesSession` exposes `lastError` and the open functions, plus at least one static step that returns a meta array. The session's suspend operations do their native work internally. Those operations are undo, redo, search, meta refresh, the exports, font queries and shape queries. The small Java action classes that run work on the engine thread need to call that work directly, by static name. For example, `SlidesSessionQuery` switches on a mode, and `ReaderSettingsCall` handles the PDF-with-options case. Without static, Java-visible steps these classes have nothing to call.

I'll add one `@JvmStatic` function per suspend call in the companion. Each takes the session as its first argument and does only the engine-thread part. I'm choosing this over making the action classes reach into `handle` and `VdSlidesNative` themselves. Side effects such as `bumpChanged`, writing `_meta` and emitting on `_events` touch private session state, so they belong inside `SlidesSession`. Keeping them here also means the suspend wrappers and the deferred calls share one definition. I'll add a short comment block explaining that these steps exist for the deferred calls.

Undo and redo need the most care. The native result is an int array, and I only treat it as a change when it has at least four elements and the first is non-zero. In that case, a non-zero second element bumps the generation with -1, which is probably the whole deck. Otherwise the third element is passed as the target, probably the affected slide. A short or empty array must do nothing and still be returned, so callers can inspect it.

The other steps have small edge cases of their own:

- `shapeRect` can come back null from native. That becomes an empty float array, so Java callers never see null.
- `shapeInfoOf` keeps the nullable result of `SlideShapeInfo.parse`.
- `fontsChangedOf` notifies the engine and then returns whether `tryEmit` on the events flow accepted the redraw signal.
- `refreshMetaOf` parses the meta, publishes it to `_meta` and returns it.
- `breakUndoGroupOf` returns `Unit`. Its Java caller in `SlidesSessionQuery` therefore has to return `kotlin.Unit.INSTANCE` explicitly in its default branch, rather than returning the call's value.

The names have to match the call sites exactly: `exportPptxBytes`, `exportPdfOf`, `exportOdpOf`, `exportPdfWith`, `documentFontNamesOf`, `shapeTextOf` and the rest. The reason behind the name `hitShapeOf2` is unclear, but I'll keep it as the callers expect it.

On the sheet side, `SheetSession` gets the matching `hitCellOf` step in the same pattern. Several click and callback adapters stop routing through helper statics. Instead they invoke the bar's nullable callbacks directly, and those that return a value return `Unit`. I still need to check the remaining deferred classes, `SlidesSessionRangeCall` and `DeferredSessionCall`, to confirm every mode maps to one of these steps. I also need to check that the suspend wrappers delegate to them rather than duplicating the logic.

Tests should pin down the following:

- A changed undo or redo bumps the generation, and an unchanged or short result does not.
- The second-element flag selects the -1 bump.
- A null native rect yields an empty array.
- `fontsChangedOf` emits one event and reports whether it was taken.
- `refreshMetaOf` updates the observable meta.
- In `SlidesSessionQuery`, modes 7 and 8 reach the ODP export and the font-change step. Any other value outside 0 to 8, including negatives, breaks the undo group and returns `Unit`.